The Robolectric tests for the alarm settings screen (SettingsAlarmActivityTest) name the activity under test with a single letter, `a`. This happens in every test and in the `position`, `row` and `tap` helpers, and the sound picker tests do the same. In long assertion lines, `shown(row(a, "time"), ...)` or `shadowOf(a)` is hard to scan, and `a` says nothing about what it holds. The variable should get a descriptive name, used the same way everywhere in these test files. What each test sets up, does and asserts must stay exactly as it is: this is a readability cleanup only.

Each test in SettingsAlarmActivityTest builds the screen with `start()` or `Robolectric.buildActivity(...).setup().get()` and stores it in a local called `a`. The three helpers `position`, `row` and `tap` take it as a parameter also called `a`. `position` walks the list adapter looking for the item identical to `a.findPreference(key)`. `row` asks the adapter for that position's view. `tap` performs an item click on it and idles the main looper. The single letter then shows up nested inside calls such as `shown(row(a, "snooze_of"), R.id.customLabelDialogText)`, `shadowOf(a).receiveResult(...)` and `DataSource.toDataSource(a, ...)`. There it is easy to misread it as a loop index or to confuse it with other short names like `i` in the helpers.

The fix is a plain rename to `activity`, applied everywhere: the helper parameters, their bodies, and every test local. I considered a shorter name such as `act`, or a type-based one such as `settings`. But `activity` is the conventional Android name, reads naturally next to `shadowOf(activity)`, and works unchanged in the sound picker tests too. That gives both files the same vocabulary.

I have to check that `activity` does not collide with anything in scope. In the helpers the other locals are `adapter`, `list` and `i`. In the tests they are things like `box`, `picker`, `tone`, `bar`, `drag`, `preview`, `days` and `audio`. There is no existing `activity` field or local in the lines I am touching. If the class had a field of that name the local would shadow it, so that is worth a quick look across the whole file before committing. The lines that already say `activity` in Javadoc or class names are unaffected.

The sound picker tests get the same treatment. In `typingNarrowsTheListAndTheTappedSoundIsReturned` and `theGrantFillsTheList` the `SelectSoundActivity` local becomes `activity`. So do its uses in `findViewById`, `shadowOf(...).getResultCode()`, `getResultIntent()`, `getLastRequestedPermission()` and the direct `onRequestPermissionsResult` call. Other test classes in the project may use the same one-letter habit. They probably deserve the same pass, but that needs a look rather than an assumption.

No behaviour changes, and that is the main thing to guard. Every literal must stay byte-for-byte the same: the preference keys ("active", "time", "repeat_day", "bottom_ad" and the rest), resource IDs, expected strings like "06:30 AM", "10min", "3x" and "7x", and numbers like the 2000 request code and the list counts. The only edits allowed are the identifier itself. A careless replace-all on the letter `a` would corrupt strings and other identifiers, so the rename goes through the IDE's refactoring, scoped per method, not through text search.

No new test is needed. The existing suite is the check: each test must still compile and pass with the same assertions. A compile failure would point to a missed occurrence or a name clash. A changed result would mean a literal was touched by mistake. I will run both test classes after the rename and compare against the results from before it.